Exhaustive when-style branches throw an unclear type, c2.e_2, when an enum ordinal or result type has no matching case. That hides what went wrong. These fallthroughs should throw the standard Kotlin exhaustive-when exception, so failures are recognisable and consistent across the codebase.

In MultiStepSuspendLambda, two paths end in throw c2.e_2(). One is the image-result check, where an imageResult that is not k7.e_2 falls through. The other sits after a flow collection that, by its comment, never completes normally. The name c2.e_2 says nothing about intent. The same pattern appears in many sibling files, for example TimeDisplayItem, DispatchSupplier and PlayModeLambda, which are moving to kotlin.NoWhenBranchMatchedException. I want the same target here so a stack trace reads as a missed exhaustive branch.

I use the fully qualified name rather than an import. That avoids clashing with other project types named NoWhenBranch-something in different packages. Control flow does not change, only the thrown type. Anything that catches c2.e_2 by type would probably stop matching, so I still need to check for such catch sites. A test can drive an unexpected result type and assert that NoWhenBranchMatchedException is raised.